When the per-element error handler in the PCD create/update flow runs before Parse2 has produced a payment field data object for the current element, the "Log Audit" step tries to read the instruction and payment IDs from an empty variable and fails. The audit entry should still be written in that case, simply naming no instruction or payment. Separately, the arguments passed to the bulk automated-actions persist call carry cast wrappers around the selected PaymentID and Status values that should go.

Invoke10Activity builds the LogAudit_SO arguments by casting _variables.getPaymentFieldDataObj() to PaymentFieldDataNormalizedObject and calling getInstructionID() and getPaymentID() on it. The existing comment already says the object is only the current element's once Parse2 has succeeded. Parse2 clears it, so if the error being handled happened before or inside Parse2, the variable holds nothing. Calling a getter on that would probably throw, likely a NullPointerException. The audit log would then fail exactly when it is needed.

I want to guard each of the two ID arguments with _variables.isNull(3) and pass null when the slot is empty. I am assuming index 3 is the paymentFieldDataObj slot, and that still needs checking against the variables class. I could hoist the object into a local variable and null-check it. But the generated code elsewhere uses isNull(n) for variable-state checks, so staying with that form keeps things consistent. The LogAudit_SO service then has to accept null instruction and payment IDs; I should confirm it does. The remaining arguments stay untouched. I will also extend the method comment to say that the entry names no instruction or payment when the object has been cleared.

In the bulk persist invocation I am dropping the (String) casts on the two secSelectValuesString results for PaymentID and Status. Those results are passed straight into an Object[], so the casts add nothing, and I want them gone. I still need to confirm what type secSelectValuesString returns. A test should drive an error before Parse2 succeeds and check that Log Audit runs with null IDs. It should also check that when Parse2 has succeeded, the real IDs are logged.